The goals dashboard calls fetchGoals on every recomposition while the goal types response is a success. This fires repeated network requests and can loop as goal state updates. Goals should be fetched once for each goal types response, still only after the goal types have been mapped.

In ViewGoalsDashboard, the `when` on goalTypeResponse runs during composition. In the Success branch it maps the data into goalTypeItems and sets flexiMap, then calls viewModel.fetchGoals() directly. Composition can rerun often. The goal types response does not change between runs, yet every run with a Success result triggers another fetch. If fetchGoals updates state that this composable reads, that alone probably causes the next recomposition, and the fetching can repeat without end.

I'll wrap the call in LaunchedEffect keyed on `result`. The fetch then runs once per distinct goal types response and again only when a new response arrives. It still sits after goalTypeItems is assigned, so the icon lookup keeps its ordering. I'll update the comment to explain this. A test should confirm that fetchGoals is called once per Success result and not on later recompositions.